Agents, monitored servers and monitors in a load test can only be added or deleted. Users cannot fix a wrong name, host or monitor setting without removing the entry and creating it again. They need to edit these in place, and the edits must survive saving and reopening the project.

The shared base class for workbench tests, WorkbenchTest, can reach the current project through project() and the injector. It cannot round-trip a project through a file, though. The new edit tests for agents and for monitors both need to prove that an edited name, host or port persists. Each would otherwise repeat the same code: save to a temp file, restart the workbench on it, and dig out the load test facade. So I'm adding a protected saveAndReopen() that does this once. It saves project() to a temp file marked deleteOnExit, reassigns frame from Workbench.start(file), and returns the first LoadUITest's facade through LoadUITestUtils.

The helper assumes a single project and takes its first load test, which matches how these tests set things up. It needs the two new imports for LoadTestFacade and LoadUITestUtils. Beyond that, the real work lives elsewhere. The edit dialog and the Edit buttons in the agent list and monitor tree are wired to post change commands. The tests should then assert on the renderer text and on the reopened facade's values.